Several local variable names in the PTT message handler do not describe what they hold, which makes the handler hard to read and review. The vibrator handle carries a member-style "m" prefix even though it is a local. The value returned by PtalkApi command 67 is called "callAudio", yet the debug log labels it "call_state". The masked low byte of arg1 in case 107 is named "ipcus", which is unclear. The array queued into pendingCallEvents is called "is". Please give these locals clear, accurate names. Behaviour must stay exactly the same.

This is a readability-only cleanup inside PttMessageHandler. Today the handler vibrates through a local called mVibrator when useVibratorPtt is set. In the PTT-off path it stores the result of PtalkApi.PtalkApiCmd(67, null, 0) in callAudio, logs it under the label "call_state", and sets firstPttOn to true when the value is 0 or -1. In case 107 it masks msg.arg1 with 0xff into ipcus and branches on whether that is 0 and on pttKeyHeld. When callScreenStarting is set, it packs what, arg1 and arg2 into an int array named is and adds it to pendingCallEvents.

None of these names says what the variable holds. The "m" prefix suggests a field, but mVibrator is a local. callAudio disagrees with the log label beside it. ipcus is unclear. is reads like a verb. So I'll rename them to vibrator, callState, result and event. callState matches the existing log text "call_state". result fits how the masked byte is used: zero means success and, when the PTT key is held, leads to onCallStarted unless sosState is 10; otherwise the handler goes a different way. event matches the container it goes into, pendingCallEvents. I'm leaving the field names on service alone, and also the string "mfirstPttOn" in the log. Changing log text could confuse anyone who greps existing logs, and that would go beyond renaming locals.

Every rename is local to its method or case block. I have to update every use in the same scope: the vibrate(500) call, both comparisons against 0 and -1, both checks of result against 0, the StringBuilder append, and the three array stores plus the add call. Case 107 and the other switch cases probably share one switch scope. So result must not clash with any other local already declared in that switch; I'll check before settling on the name. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour changes, so no new test is needed. Existing tests of PTT on/off, the call-state handling for command 67 and the queuing of pending call events should still pass unchanged. If anything, a test could pin down that firstPttOn becomes true only when the call state is 0 or -1.